The TV key listeners in the Didomi UI compare key events against bare integers such as 1, 19, 20 and 22. Comments have to explain what each number means. This makes the D-pad scrolling and navigation logic hard to read and easy to get wrong. The checks should read as the Android action and key names they stand for, and behavior must stay exactly the same.

In ReadMoreKeyListener the handler first reads the scroll step from the didomi_tv_delta_scroll dimension. It returns false for any action other than 1, which is ACTION_UP. Key code 19 (DPAD_UP) scrolls readMoreRecyclerView up by that step, 20 (DPAD_DOWN) scrolls it down, and every other key returns false. Each literal carries a comment that decodes it. I want to use KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN directly and cut the comments down to intent. The numbers then live only in the platform constants. I could define local constants instead, but that would repeat what the framework already gives. Because the framework constants have the same values, the control flow and return values stay as they are. That includes key-down events not being consumed, and the uninitialized-property throw when the recycler view is null. KeyEvent is probably already imported, since the parameter is a KeyEvent, but I still need to confirm the import.

The same bare literals show up in ReadMoreKeyListener2 and in DeviceStorageKeyListener, which uses 22 for DPAD_RIGHT. I'll convert those the same way so all the listeners read alike. Other listeners may need the same treatment, so I still need to search for them. A test should fire ACTION_UP and ACTION_DOWN events for DPAD_UP, DPAD_DOWN and an unrelated key, and check the return values and the smoothScrollBy direction.